The settings view no longer builds against the reorganised code base. Several helpers and shared definitions it depends on have moved to new packages or been renamed: the activity, callback, API, database and info classes; the preference-name and preference-key constants; the API base URL; the cache-deletion helper; and the network-connection checker. The view still points at their old locations and names. I want it updated to use the relocated classes so the app compiles again. Logout, bind status, cache clearing and the network check must behave exactly as they do now, and users' stored settings must stay readable.

Today `SettingView` reaches into the old layout everywhere. It opens shared preferences by `Config.SHAREDPREFERENCE_NAME` in the constructor, `setSinaText` and `setQQText`. On logout it writes `Config.EMAIL_ACTIVATE` and `Config.LOGIN_PASSWORD` and calls the logout endpoint built from `Config.POST_API`. It clears image and detail caches through `DetailUtil.deletePicFile`, and `checkNetwork` builds a `ForNetWorkConnection` and asks `isConnectedOrNot()`. It also imports `AboutFan`, `FanApi`, `FragmentCallback`, `FanDBOperator` and `Info` from the old `com.seldavio.cn` subpackages. Those classes have moved: the activity, callback and info types now live under `com.mvc`, while `FanApi` and `FanDBOperator` sit alongside new `PrefKeys` and `AppConfig` holders. The other classes being migrated, `WelcomeActivity`, `HomepageUtil` and `SearchView`, make the same moves, so this view is the one still pointing at the old locations.

I'm treating this as a mechanical re-pointing with no change in behaviour. Each old reference maps to its new home:
- the preference file name and the email-status and password keys come from `PrefKeys`;
- the API base becomes `AppConfig.mainApiUrl`;
- cache deletion goes through `ArticleHtmlUtil`;
- the connectivity check goes through `NetworkChecker.isConnected()`.

`SwitchButton` is now imported from `com.mvc.util` as well. I could keep the old constants in `Config` as forwarding aliases instead, but the sibling classes already read from `PrefKeys` and `AppConfig` directly. Matching them keeps one source for each value. `Config` stays imported because `LOGIN_USERNAME`, `LOGIN_PASSWORD_QQ_OR_SINA` and the four `FILE_DETAIL_PATH_*` paths are still used from it here.

The real risk is data compatibility, not compilation. `PrefKeys.SHAREDPREFERENCE_NAME` has to be the same string as the old name, or every user silently loses their settings. `EMAIL_STATUS_KEY` must also equal the old `EMAIL_ACTIVATE` value, and `PASSWORD_KEY` the old `LOGIN_PASSWORD` value. If either key differs, logout writes "0" and "" to new keys and leaves the stale email status or password behind. `WelcomeActivity` writes the email status under the same new key, so the two sides stay consistent with each other. I still need to confirm the strings match the old ones. The same check applies to `AppConfig.mainApiUrl` against `POST_API`, because the logout request appends `&mod=member&do=user_logout` to it directly.

For cache clearing, `deleteRecursive` has to behave like `deletePicFile`. It must remove directory trees and return quietly when a folder is absent, because the existing comment promises that `handler.sendEmptyMessage(1)` fires after every delete returns, even for missing folders. One call, on the `in.srain.cube.sample` cache directory, still goes through `ArticleHtmlUtil.deletePicFile` rather than `deleteRecursive`. I need to check that `ArticleHtmlUtil` actually exposes that method. If it doesn't, the call should use the same method as the others. Likewise, `NetworkChecker.isConnected()` should mean the same thing as the old `isConnectedOrNot()`, so callers that block on offline state don't change.

Because the same renames run through many files, I should check project-wide that nothing else still imports `DetailUtil`, `ForNetWorkConnection` or the old `Config` preference constants. The new imports are spread over several blank-separated blocks, which is untidy but harmless.

For tests, I'd like to pin down the following:
- After logout, the email-status and password entries read back as "0" and empty under the keys the rest of the app reads.
- A preference value written before the migration is still found through `PrefKeys.SHAREDPREFERENCE_NAME`.
- The cache-clear routine posts message 1 even when none of the cache directories exist.
- `checkNetwork` returns true when connectivity is present and false when it is not.